This file still imports the composable lambda type from an unclear package, b0, while the codebase is moving to the standard Compose runtime type. The same concept under two names leads to type mismatches between call sites. Every use here should refer to the runtime's composable lambda type.

Right now this file pulls ComposableLambda from b0, a package whose meaning is unclear. Elsewhere the project has several competing names for the same thing: lambda.ComposableLambda, composables.ComposableLambda, composable.ComposableLambda, and fields typed b0.a_2. Those files are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, and their builders to ComposableLambdaKt.rememberComposableLambda. In this file the import is the only reference I'm touching. I replace it with androidx.compose.runtime.internal.ComposableLambda, the runtime interface, and put it with the other androidx imports.

I don't swap in ComposableLambdaImpl here. I'd rather use the interface, which ComposableLambdaImpl probably implements. Anything this file gets from the migrated code, such as a remembered lambda or one of the NavAnimations fields, should then still assign cleanly. I still need to check how the file uses ComposableLambda. If it calls methods that only b0's type had, or constructs one directly, those uses need adjusting too. A compile of the whole module is the real check that no b0 reference is left anywhere.